In the import screen's event handler, the value taken from `model.content` is stored in a variable called `absolutePath`. That value is actually the text shown in the lac_tac or excel field. The real upload path arrives in `content2`. The misleading name invites mix-ups between what is displayed and what is uploaded. The variable should be named for what it holds, with behaviour unchanged.

On `IMPORTFILE`, `onEventMainThread` does the following:
- It reads `model.content` into `absolutePath` and logs `model.content2` under the tag "路径".
- It removes from `pathList` whatever text the target field showed before.
- It writes `absolutePath` into lac_tac or excel, depending on `model.flag`, and shows the matching clear icon.
- If the key is absent, it stores `pathList[absolutePath] = model.content2!!`.

The comments already say the key is the shown text and the value is the path to upload, and the clear buttons look entries up by that text. So the variable named "path" is the display key, and the actual path sits in `content2`. That is exactly the confusion someone could trip over when editing the upload logic.

I'm renaming the variable to `fileName`, which is presumably what the sender puts in `content`. Renaming the `EventBusModel` fields is the other option the code suggests, but that would touch every poster and handler, so I keep it local. Nothing else changes: the remove of the old text, the `containsKey` guard and the `!!` on `content2` all stay as they are. I'm making similar parameter and variable renames in other files for clarity, but they are independent of this one. Existing import-flow behaviour should be untouched. A test should still check that the displayed text becomes the map key and `content2` becomes the value.